Several Kotlin statements in the main activity end with stray semicolons. They appear in the update-dialog setup, in the chronometer resets on disconnect and connect, and in the background speed reads. Kotlin doesn't need them, and they make the file look like ported Java. They also trigger the IDE's redundant-semicolon inspection, which hides real warnings. The same leftovers exist in the home and web view fragments. I want these statements written in idiomatic Kotlin, with no trailing semicolons, so the code is consistent and lint-clean. Runtime behaviour must stay exactly as it is.

Right now `update` builds an `UpdateDialog`, sets its description and `updateType`, and shows it, and several of those statements end in a semicolon. The chronometer setup has the same pattern: `setBase(SystemClock.elapsedRealtime())` in the disconnect path and in `startVpnTime`, plus `chronTime.start()`. So do the two `Inter.getDownLoad()` and `Inter.getUpLoad()` reads inside the `Dispatchers.IO` coroutine. Each semicolon ends a single statement on its own line, so Kotlin treats it as an empty terminator. It has no effect on parsing or execution. The only cost is noise and inspection warnings.

The fix is to delete those trailing semicolons and change nothing else. I'm deliberately not touching the other things the code invites me to tidy. The `setBase`/`setFormat`/`setTextSize` calls could become property syntax, and the base/format/size block repeated in `startVpnTime` and the disconnect path could be pulled into a helper. Neither is needed here, and either would make a purely cosmetic cleanup harder to review. I'm also leaving the empty `updateCancel {  }` callback and the ad-hoc `CoroutineScope(Dispatchers.IO)` alone. Those are behavioural questions for another time. I do need to check that no semicolon separates two statements on one line, because removing that one would change parsing. In every spot I'm editing, each statement sits on its own line.

The same cleanup applies to the closing brace followed by a semicolon in `HomeFragment`, and to the three `mAgentWeb?.webLifeCycle` calls in `WebViewFragment`'s `onPause`, `onResume` and `onDestroy`. No new test is warranted because behaviour doesn't change. A successful compile, with the redundant-semicolon inspection no longer flagging these files, is the check. A quick manual look is still worth doing: the timer should restart from 00:00 on connect and reset on disconnect, and the update dialog should still open the store page.